Every UI test that needs a current event edition picks one in its own way. Most go through a static helper on the JobSteps class that takes the app and an index. The program and session tests use a separate chooseSydney helper. ReedServiceTest repeats the same three lines inline: fetch the event, set the tracking id, set the edition. These copies can drift apart and make tests noisy to read. We want a single shared way, reachable from every test built on AppHarness, to select an edition by its position. Each test should then state its setup in one short call.

Today JobSteps.chooseEdition(Context, int) fetches the event editions for the app's event id. It sets the GA tracking id from the event and stores the edition at the given index as the app's current edition. ReedServiceTest.setUp repeats that sequence inline with index 0. ProgramTest and SessionTest call ProgramTestSupport.chooseSydney, which probably does the same thing for index 0. Every one of these test classes extends AppHarness, which already owns the `app` field. So the natural home for the step is a protected chooseEdition(int) on AppHarness. A test-side helper that takes the app as an argument only exists because JobSteps is a package-private utility in the ui package, and ReedServiceTest lives outside that package.

I'll move the body into AppHarness and delete chooseEdition and its Context, Event and ReedService imports from JobSteps. In FloorPlansTest, OfflineTest, SettingsTest, DashboardTest and EventInfoTest, each JobSteps.chooseEdition(app, n) becomes chooseEdition(n). ReedServiceTest's setUp calls chooseEdition(0). ProgramTest and SessionTest lose the chooseSydney import and call chooseEdition(0) inside their own @Before method, which is also named chooseEdition. That method takes no arguments and the inherited one takes an int, so the two overload and don't clash. ProgramTest also drops its import of ProgramTestSupport.click and uses a tap(view, text) instead. I need to check that AppHarness offers that overload next to the existing coordinate-based tap, and whether chooseSydney and click can now be deleted from ProgramTestSupport.

Behaviour must stay identical. Index 0 is the Sydney edition that the settings assertions expect. Index 1 is the edition without a sponsor and with a single floor plan. The setGaUa call has to stay, or tracking setup differs between tests. The existing assertions in these tests already cover this, so no new test is needed; the suite should pass unchanged.